Many classes print caught exceptions through the desugar runtime helper `ThrowableExtension` and import it. This ties ordinary error handling to a build-tool internal class that app code should not depend on. Exception stack traces should be printed through the plain standard mechanism, with no change in behaviour.

In `BotQueryIQ`, the catch block around `Akeychat.BotQueryResponse.parseFrom(Base64Codec.decode(responseText))` passes the exception to `ThrowableExtension.printStackTrace(e)` and then logs a warning through `AppLogger.w`. The same pattern runs through many other classes: IQ parsers, fragments, activities, observers and thread helpers. Some import the class and others use its fully qualified name. This class belongs to the desugaring toolchain rather than the app. The call works only while that runtime is on the classpath, and it makes simple catch blocks confusing to read.

I will call `e.printStackTrace()` directly and delete the import where one exists. The catch semantics stay the same: each block still swallows the exception and keeps its other statements, such as the `AppLogger` warning, the interrupt restore in `EventBusUtils`, or `return false`. The files not yet handled still need the same sweep. A final search for `ThrowableExtension` should return nothing, and the project should then build cleanly.